In BaseListFragment, the field holding the list's row-click handler is named mOnClickListener. That reads like a generic View click listener rather than an AdapterView item-click listener. The name should say what the field actually is, so readers are not misled. Behaviour must stay exactly the same.

The fragment keeps a private final AdapterView.OnItemClickListener in a field called mOnClickListener. It is registered through mListView.setOnItemClickListener right after the footer is attached. Its onItemClick first checks bounds against getListAdapter().getCount() and skips a null view, per its comment that the footer is excluded. The name suggests a View.OnClickListener. Someone skimming the class could wire it to the wrong setter, or assume it handles footer clicks. Renaming it to mOnItemClickListener matches both its type and the setter it feeds.

An alternative is to keep the name and lean on the Javadoc. The comment already exists and still leaves the name misleading, so the rename is the cleaner fix. The field is private, so only uses inside this class need updating, and the setOnItemClickListener call is probably the only one. I'll still search the class for other references. Since nothing functional changes, existing behaviour is the thing to check: item clicks still route through the same bounds check, and the footer is still ignored.